The sublist constructors in the MQ channel and queue property panels each fetch the shared resource bundle from KcfBundle into a local variable, but the variable is named differently from class to class. MCChannelTransmitSP_Base calls it kcfPn, while other classes use names such as b_ or e_. The names are cryptic, and kcfPn says nothing about what the value holds. These classes should use one clear, descriptive name for the bundle local so they read alike and are easier to maintain. Runtime behaviour must not change.

In the MCChannelTransmitSP_Base constructor, a Function is obtained from unit.entry, and then KcfBundle.getBundle() is stored in a local Bundle called kcfPn. Every later label lookup goes through that local: the eleven SublistItems from items_[0] to items_[10] take their display text from kcfPn.getString with keys such as kmcsptra_MQ_MQCACH_XMIT_Q_NAME, kmcsptra_MQ_MQIACH_BATCH_SIZE and kmcsptra_MQ_MQCACH_ATTACHED_QUEUE_MANAGER. The final setName call fetches "Transmit" the same way. Nothing is wrong with what the code does. The only issue is the name, which looks like an abbreviation and does not tell a reader that it is the resource bundle.

The sibling classes make this worse. MCChannelTransportSP_Base also uses kcfPn. MCQueueCommonSP_Base and MCQueueClusterSP_Base use b_ for the bundle and e_ for the Function. Someone moving between these constructors has to learn a different alias each time for the same thing. I am going to name the Bundle local "bundle" everywhere, because it states the type's role and needs no explanation. In the queue classes, where the Function local is also being renamed, e_ becomes func. In this file the Function is already called function, so it stays as it is.

I considered two other options. One is to drop the local and call KcfBundle.getBundle() inline at each getString. That would add a dozen calls in this constructor, and I can't be sure getBundle is cheap or free of side effects without looking at it. The other is to make the bundle a field. That would widen its lifetime and scope beyond the constructor for no gain. Renaming the local keeps the single fetch and the existing structure exactly as they are, and changes only the spelling.

The edge cases are mechanical. Every use of kcfPn in this constructor has to be renamed. That covers the eleven item labels and the setName("Transmit") call. If I miss one, the compiler fails rather than silently misbehaving, so the build will catch it. I also need to make sure no field or parameter named bundle is already in scope, because the new local would shadow it. That still needs a look in the Sublist base class and in GenConst. The tooltip keys, such as the "..._TT" strings, are passed as literal strings and not through the bundle, so they are not affected. The numeric Sublist IDs and attributes are not touched either.

Beyond this file, the same rename applies to MCChannelTransportSP_Base and the two queue sublist bases. Probably other generated-style *_Base sublists use kcfPn or b_ as well, and I should search the package so the naming ends up consistent rather than half-converted. Comments that mention the old local names, if there are any, should be updated too.

Because this is a pure rename of a local variable, a test cannot observe it beyond compilation. What a test can pin down is that behaviour is unchanged: after constructing the sublist, the labels on items_ match the bundle strings for the same keys, and the sublist's name matches the bundle value for "Transmit". A simple check compares each item's label against KcfBundle.getBundle().getString for its key.